Several activities in the Android app bind views and call helpers through local variables that are used only once on the very next line. In the settings screen this happens with the back button, the token read before building the about-us and user-agreement URLs, and the app version before the update check. This pattern leaves an otherwise unused ImageView import behind and adds clutter that static analysis flags. The wanted outcome is a tidier settings screen that behaves exactly as it does now, consistent with the same cleanup in the other activities.

In SettingActivity, initView looks up R.id.iv_back, stores it in an ImageView local named ivBack, and only sets the click listener on it. The only use of the ImageView type in this file is that declaration, so the import exists just for it. In onClick, the rl_aboutUs and rl_userXY cases each read SharedUtil.getString(this, Constant.TOKEN) into a local (token and userToken). That local is used once to build the URL put into the bundle. The version check does the same: Commonutil.getVersion(this) goes into version, which is then passed to apiService.getVersion along with "Android".

None of these locals is reused, so I plan to inline each expression at its single use. I will call setOnClickListener directly on the result of findViewById. That needs no cast, because setOnClickListener is defined on View. Once that is done the ImageView import can go. I will keep tvTitle as a TextView local, since setText needs the TextView type, and I will leave the other click bindings alone. Evaluation order doesn't change: the token is still read when the case runs, before putString, and the version is still read before the call is built. The URL strings keep the same concatenation of Config.ABOUT or Config.USER_XY, the token, and "&from=index".

The same cleanup is happening in the other activities, which means the imports there need checking too. If ImageView appears anywhere else in a given file, its import has to stay. This change needs no new test beyond confirming the app still builds. A manual check, or an existing UI test, should confirm that the back button still responds, that the about-us and agreement pages open with the token in the URL, and that the version request is still sent.